Leaving a battle does not clean up after itself. The shield animation keeps ticking in the background after the battle is torn down. Several of the battle's sprites stay registered for drawing: the sushi background, the tracks, the item buttons, the shield effect and the guide overlay. The effect and guide textures are never freed, and two texture deletions use the wrong names. The shield effect can also ask for a frame image past the last one. Once a battle is destroyed, its animation should stop, its textures should be released, and only the turn banner should remain on screen.

Right now `UIshield` advances the field `i` and wraps only when `i > 19`. That lets `i` reach 19, so `effect_E2d` is pointed at "temp/effect19.png", which is one past the 1–18 frames this class otherwise works with. If I wrap at `i > 18`, then `i % 18` sends 19 back to 1, and the cycle stays within 1–18. In `destroy()`, the texture cleanup passes "temp/shield_icon" without its extension. It also passes "temp/hoddle_dialog.png" where the shield dialog texture is meant, so both deletions probably miss. The eighteen effect frames and the five guide textures are never deleted at all.

The larger problem is that `destroy()` never cancels `timer`. The Timer thread keeps calling `UIshield` after the battle is gone, moving `i` on and setting paths on `effect_E2d`. I'll call `timer.cancel()` next to the existing `flag = false`. `cancel()` does not stop a task that is already running, though. One last `UIshield` can still touch `effect_E2d` after I destroy it. For that reason I'll destroy `effect_E2d` but leave the reference set, so that a late `path` call doesn't hit null. I'll add a comment saying so. Whether a destroyed `E2dCharcter` tolerates `path` still needs a look. I should also check that `timer` can't be null when `destroy()` runs.

Next, I'll destroy the sprites that currently leak into the render list: `back_Sushi`, both tracks, every entry of `_button_daoju`, and the guide characters. I'll null out the ones nothing else touches after teardown. A small array over the five guide fields, with null checks, keeps that part short. The loop variables I use here are local `i`s that shadow the field, which is fine because they are block-scoped. While in this class, I'll also fix the item-button loop, which positions `_button_daoju[j]` but then updates `_button_daoju[i]` with the outer index. It should update `[j]`.

There are two tests to write. The first runs a frame, sleeps long enough for the 100 ms shield timer to fire a few times, and destroys the battle. It then waits briefly so that any in-flight task can finish, samples `bb.i`, and asserts that `i` is unchanged after another few hundred milliseconds. The second runs a frame, destroys the battle, and reads `RenderHelper`'s private `_list` by reflection. It asserts that exactly one entry is left, which is the turn banner.